Survival mode has two behaviours with no test coverage. Tapping the continue spot a second time, while the next fight is still loading, should simply move on to one more opponent and the run should carry on normally. Separately, drawing the fourth opponent must always finish. That includes the case where the only pairs left in the cycle share the second opponent's fighter type, and then the fourth opponent must not be of that type. Both should be locked in by tests so a regression, such as a draw that hangs, is caught.

The existing survival test wins a fight, taps to continue, and checks that a new `GameScreen2` appears with a different second fighter before playing that fight out. It never taps again while that screen is still loading. I want one more `h.tap(400, 280)` right there, then re-read `h.screen()` so the rest of the test plays against whatever screen that tap produces. If the double tap leaves the harness stuck or broken, the remaining `fight(h, next)` and damage steps will show it.

The fourth-opponent draw is the riskier part. `pickFourthPair` is private and probably loops over the remaining candidate pairs, rejecting any whose type matches the second fighter. If every remaining pair is of that type, a loop that keeps drawing could spin forever. I build a small `TournamentMatch` by hand: Ichigo with two frames ("1 1"), Rukia and Renji with one each. I set the second fighter, call `buildCandidatePairs`, and push RENJI 1 and ICHIGO 1 into `usedPairs` through the harness's `field` helper. Then I switch the second fighter to ICHIGO 1, so the only unused pair is ICHIGO 2, which shares the second fighter's type.

I call the method by reflection rather than widening its visibility just for a test. The test asserts that `fourthFighter` is not ICHIGO, and `@Test(timeout = 10000)` turns a hang into a failure instead of a stalled build. The test relies on `candidates`, `setSecondFighter`, `buildCandidatePairs` and `FighterSlot` being reachable from this package, and on `usedPairs` being a List. Both still need a quick check.